The delivery screens show their failure hints through a helper whose name, o.a, says nothing about what it does. That makes the request-failure handling hard to read and maintain. Every spot that shows the delivery failure hints should call a clearly named toast helper instead, with the same messages and the same flow.

In DeliveryExplanationActivity the delivery request handler has two failure paths. When the request is rejected, it resets the user protocol status to "0" plus the account Name, shows delivery_request_fail_hint_again and calls finish(). On a network failure it resets the status the same way and shows delivery_request_fail_hint, but leaves the screen open so the user can tap agree again. Both hints go through o.a(context, message) from com.kf5.sdk.util. The name is unclear, so a reader has to guess that this is a toast.

I'll use ToastUtils.showToast from the same package and keep the arguments, a context and a resolved string, exactly as they are. I'm not writing a wrapper of my own, because the SDK already offers a readable call. I still need to confirm it accepts a Context and a String and shows a short toast the way o.a probably did. Only the toast call and its import change here. The status reset and the finish-or-stay decision stay untouched.

The same o.a usage appears in the position adapters (OnKeyPositionAdapter, ByProductPositionAdapter, PositionAdapter and ByOrderPositionAdapter) and in PositionDetailActivity. Those should switch too, so the old import goes away everywhere rather than leaving two styles side by side. PositionDetailActivity passes (Activity) activity as its context, and that cast stays as it is.

A test should pin down three things. Each failure path shows the right string resource. The rejected path still finishes the activity. The network-failure path keeps it open.